Every background load in HBPTView starts a worker thread that prepares a Looper and then blocks forever in Looper.loop(). Each call leaves a thread alive after its result message is sent, so threads pile up as the screen is used. The worker should end once it has delivered its message.

In HBPTView the worker thread calls Looper.prepare(). It builds a Message whose what is tmp_lb, fills it in a switch, and hands it to load_handler. Then it calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked. The same pattern seems to repeat across many activities and adapters, and I plan to fix each of those the same way.

The smallest fix is to quit the looper after sendMessage, just before loop(). Looper.myLooper().quit() makes the next loop() return at once. I keep prepare(), because code called in the switch probably shows toasts or builds handlers that need a looper on this thread. Dropping loop() entirely would work too, but quit-then-loop keeps the structure uniform with the other call sites. Anything posted to this looper after quit is dropped, and that looks fine here, since nothing should run afterward.

The comment above the thread needs rewording. A test should check that the thread terminates after the message arrives.